The refresh-layout calls on the "save money more" goods screen use short, unclear method names (F, L, y, g) where the other list screens use the same widget. It is hard to tell what each call does. I want them to use the widget's readable names, so the refresh and load-more behaviour is obvious to whoever maintains these screens.

In SaveMoneyMoreActivity the refresh listener calls refreshLayout?.F() before presenter?.loadGoods(goodsId). showGoods starts with L(). showMoreGoods calls y() when the page is null or empty, then g() every time. From how they are used, these are probably resetNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore on SmartRefreshLayout. The listener registration here already uses setOnRefreshListener and setOnLoadMoreListener, so only the footer and header calls are cryptic. I will switch each to its descriptive name one for one and leave the order and conditions as they are. That includes the empty-page path, which still runs both load-more calls, and the null-page handling of the adapter. This is a naming change, not a behaviour change.

The same pattern shows up in the integral, winning-record, faddish and koi-currency screens. Some of those also use U and r0 for the listeners, so I will rename those calls together to keep them consistent. Any check should confirm the same outcomes as before. A pull-to-refresh clears the no-more-data footer and stops the refresh spinner. An empty load-more page marks the goods list as exhausted.